PlatformAdapter implements several library interfaces for typefaces, Gson object construction and DataStore corruption handling, and it builds navigation back-stack entries. All of this is written against short, unclear names such as b0_2, m, a_2, v_2, x_2, r_2 and w_2, and against opaque methods like a, c, k and m. The class cannot be read or reviewed against the libraries' documented APIs. It should use the libraries' published type and method names with correct signatures, and its runtime behaviour must not change: the same typeface selection, the same map type and the same rethrow on corruption.

Today PlatformAdapter declares its supertypes as b0_2, m and androidx.datastore.core.a_2, and it overrides methods called a, c, k and m. From the bodies I can tell what each one does. The method a rethrows a CorruptionException. The method m hands back a fresh ConcurrentSkipListMap. The methods c and k both go through createTypeface, c with "sans-serif" as the family and k with null. Helpers inside createTypeface, such as r_2.a(i, 0), r_2.a(i, 1) and v_2.l, test for the normal style, the italic style and the normal weight. None of that is visible from the names, and the comment on createTypeface has to explain itself with r_2.a and v.d.

These bodies match well-known contracts. The typeface pair is Compose's PlatformTypefaces, with createNamed taking a GenericFontFamily and createDefault taking only a weight and a style. The no-argument factory is Gson's ObjectConstructor. The rethrowing handler is DataStore's CorruptionHandler, whose handleCorruption is a suspend function. So I will implement those interfaces directly, parameterised as ObjectConstructor<Any> and CorruptionHandler<Any>, since construct and handleCorruption already return Any. Adding the suspend modifier is required for the override to match. Because the body only throws, the behaviour stays the same.

For the typeface path, PlatformTypefaces hands a FontStyle value rather than a raw Int. I could convert createTypeface to take FontStyle. But it is a public helper on the companion, and other callers may still pass an Int, which still needs a look. So I will keep its Int parameter and pass i.value from createNamed and createDefault. Inside, I will compare FontStyle(i) against FontStyle.Normal and FontStyle.Italic, and use FontWeight.Normal and v.weight in place of v_2.l and v.d. The rule stays the same. Typeface.DEFAULT is returned only for the normal style with the normal weight and a null or empty family. Otherwise Typeface.create receives the family typeface (or DEFAULT), the numeric weight and the italic flag. One edge case is worth keeping in mind: a style that is neither normal nor italic should still yield a non-italic typeface, as the old check on 1 did.

createBackStackEntry currently takes w_2 and r_2 and constructs androidx.navigation.m directly. Going by its parameters, it should take a NavDestination and a NavViewModelStoreProvider and return a NavBackStackEntry, built through NavBackStackEntry.create with the same arguments. That includes the random UUID string and a null saved state. The parameter keeps the name navController even though it holds a destination. Renaming it could break named-argument callers, so I will leave it for now. The import block changes to match: the font, navigation and Gson imports become the real types, and the unused short-name imports go away.

Other classes in the project are getting the same treatment, for example MenuItemHoverListener, RemoteCall, Preconditions, RelativePadding and the Glide model loader types. I need to check that nothing else still refers to PlatformAdapter's old method names a, c, k or m. Any callers of createBackStackEntry also have to compile against the new parameter and return types.

A test should pin down the typeface rules. createDefault with FontWeight.Normal and FontStyle.Normal should return Typeface.DEFAULT. createNamed with an italic style should produce an italic typeface at the requested weight. construct should return an empty ConcurrentSkipListMap each time, and handleCorruption should rethrow the exact exception it receives. For navigation, a test should check that two back-stack entries created from the same arguments get distinct ids.